The acknowledgement processor still works against older names for the task model. It reads the surplus rule from a field that no longer carries it, and it loads task files with outdated record fields. It decides which lines are "marked" by a different test than the one that decides whether a file requires marks, and it checks package and product codes with parser and mask calls that do not fit the current model. The processor should read the receipt surplus rule, task identity, revision and operation from their current fields. It should judge marked lines, GTINs, SSCCs and product codes consistently with the rest of the model, so that surplus, package and counting decisions come out right.

The surplus check in AckProcessor reads `rules?.surplusMode`. The rules now call this setting `receiptSurplus`, so I read it there. The logic stays as it is. "separate" counts every mark on a receipt surplus line. Anything other than "reject" counts a mark when the file requires marks and the parsed product code passes the mask check. That check calls `MarkMasks.isKnown`, and I switch it to `isValidGtin`, because the product code taken from a mark is a GTIN. The argument still goes through `cy2.s(2, productCode)`. I don't know what that call does, so I leave it alone. The doc comment that names the field needs the new name too.

The counting function near the end builds a set of marked line ids. It loads the task file with `it.id` and `it.fileVersion` and checks `task?.type` for "inventory". The record now exposes these as `taskId`, `bodyRevision` and `operation`, so those are the fields I read. It filters lines with `line.isMarked()`. `requiresMarks` is now defined as any line passing `TaskModelsKt.isPlainLine`, so I filter with that predicate instead. That way "the file needs marks" and "this line is a marked line" share one definition. This needs the `TaskModelsKt` import. The counting rule itself is unchanged: inventory sums quantities with `coerceAtLeast(1)`, and otherwise a mark off the marked lines counts once. I reword the comments to talk about line ids rather than product ids.

The package filter keeps an SSCC-kind mark only if the file accepts packages and `MarkCodeParser.getSscc(mark.value)?.drop(2)` passes `MarkMasks::isValidSscc`. The `drop(2)` strips a two-character AI prefix. `MarkTree.isContainer` describes `getSscc` as matching an SSCC with or without its (00) prefix. If `getSscc` can return the bare 18 digits, dropping two characters cuts real digits and a valid package fails. So I call `getSsccWithAi`, which probably always returns the prefixed form, and keep the `drop(2)`. I still need to confirm what that call returns in both cases.

Where the operator note is stored, the target is the first mark that `MarkCodeParser.isValid` accepts. That could pick a package code. The note belongs on a product mark, so I switch to `isProductCode`. If no mark qualifies, the note is simply not written, as it is now.

The four DTO copies move to the explicit copy helpers: `TaskFileDto.copy$default` with mask 2056, and `TaskLineDto.copy` with 0x201E8FF and 0x1E8FE. Lines are wrapped in `ArrayList`. I have to double-check each mask. The file copy must replace only `lines`. The reduced line must change only `required`. The cell copy must change `lineId`, `required` and `cell` and keep the rest of the matching line. A wrong bit silently nulls a field, and nothing in this file would show it. The cell-split loop still reassigns `dto` on each pass, so later sent lines are checked against already reduced lines.

Tests should cover several points:
- A receipt surplus mark counts under "separate".
- Under "reject" a surplus mark is not counted.
- With a null rule and a file requiring marks, a surplus mark counts only when its GTIN is valid.
- A package mark survives the filter with and without the (00) prefix when the file reconciles SSCCs, and is dropped otherwise.
- The operator note lands on a product mark, not on a package.
- The count gives 3 + 1 + 0 = 4 for an inventory task and loads the file by `taskId` and `bodyRevision`.
- After a cell split, the original line's `required` drops by the quantity, and the new line carries `sentLine.lineId`, the quantity and the cell name, with all other fields intact.